The native video options class currently has no way to supply a custom ad overlay view. The overlay factory field, its builder setter, the copy constructor's handling and its use in build() are all commented out with "WAITS (adsvideo)" markers, because the overlay view factory type was not yet available. Now that the video pieces are arriving in the build, publishers should be able to pass an overlay view factory through GfpNativeVideoOptions and its Builder via setAdOverlayViewFactory. It should default to none and carry through both building and copying, so video ads can render a publisher-provided overlay.

Right now GfpNativeVideoOptions is a data class with a @JvmOverloads constructor. It carries autoPlayBehaviorProvider, backBufferDurationMillis, maxBitrateKbps, qoeTrackingInfo and useLastFrameAsThumbnail. An adOverlayViewFactory slot sits between backBufferDurationMillis and maxBitrateKbps, but it is commented out everywhere: the import, the constructor parameter, the Builder field, the copy constructor assignment, the setter and build(). Nothing can set an overlay, so whatever video rendering reads these options never gets one.

These comments exist only because the factory type was missing from the tree. The neighbouring work now brings in the video player, VideoAdsRequest, ResolvedVast and the GfpNativeVideoOptions import inside NdaUtils and MediaRenderer. That makes it the right moment to switch this class back on as well. The old comment referred to a nested AdFactories.AdOverlayViewFactory type, which does not exist. The type that is available is AdViewFactory nested in ads.render.AdView. I import it under the alias AdOverlayViewFactory. That keeps the property, setter and parameter names the same as the commented-out versions, and the code reads as intended. I could rename everything to AdViewFactory instead, but the import alias is local to this file and callers see the same AdViewFactory type either way, so there is no real gain.

Where the parameter goes matters. With @JvmOverloads, Java callers get overloads that follow parameter order, and Kotlin positional calls depend on it too. Placing adOverlayViewFactory after backBufferDurationMillis matches the spot the comments reserved. It still shifts the position of maxBitrateKbps and the fields after it, so I need to check for positional callers. The default is null, meaning no overlay, which matches today's behaviour for anyone who never sets it. The Builder field is nullable. I need to confirm that the no-argument Builder constructor initialises it to null, since it is declared without an initializer. The copy constructor has to copy it, or else building from existing options would silently drop the overlay.

Other code has to change alongside this. NdaUtils.getGfpNativeVideoOptions now reads nativeAdOptions.videoOptions, and MediaRenderer imports these options, so both should compile against the restored field. Whatever creates the overlay from the factory probably still needs a look to make sure it reads adOverlayViewFactory. Because this is a data class, equals and hashCode will now include the factory. Two option sets that differ only in their factory will compare as unequal, which seems correct.

For tests, I want to pin down a few behaviours. The default build() gives a null adOverlayViewFactory. setAdOverlayViewFactory followed by build() keeps the exact instance. Builder(existingOptions).build() keeps the factory and every other field unchanged. Setting the factory leaves maxBitrateKbps, qoeTrackingInfo and useLastFrameAsThumbnail untouched.